The screen that plays dynamic videos fetches its list through a method called courseList, which suggests course data. In fact it queries the dynamic video list endpoint. The same misleading name turns up in several other screens and fragments that load dynamics or live rooms. Anyone reading or searching the code is pointed at the wrong feature. The fetch method's name should say what it actually loads, and the comments that mention it should match. Behaviour must not change.

In DynamicVideoActivity, courseList builds a GET request to home/dynamic/queryVideoList. It always sends pageNo, source and id. It adds cityCode and dynamicTypeId depending on mSource. It is called from onCreate after initAdapter, from onLoadMore after mPage is incremented, and from onRefresh after mPage is reset to 1. Nothing about courses is involved, so the name is simply wrong. Probably it was copied from a course screen. The same pattern appears in OtherUserActivity, SearchDynamicFragment and HomeTwoFragment, which hit home/dynamic/list, and in SearchLiveFragment, which hits live/liveList.

I'm renaming each method for what it fetches. Here that is videoList, since the endpoint is queryVideoList. The dynamic-list screens get dynamicList and the live search gets liveList. One shared name across all of them would blur three different endpoints, so I'm not using one. The method is private, so every caller is inside this class. Those callers are the onCreate call and the two refresh-listener callbacks. Three comments also mention the old name and need updating: the mSource field doc, the note about the fixed 1000 ms indicator close, and the note that mPage advances before the request.

This is a pure rename. The request parameters, the page handling and the 1000 ms finishLoadMore and finishRefresh timings stay exactly as they are. No test should need to change, but the build must compile, which confirms no caller was missed. A quick check of first load, refresh and load-more on this screen should still show the same videos.